KitchenTest carries its own private drag helper. It presses, moves in two steps, then lets go by clearing the driver's pointer flag and sending the touch-up inside one run on the game thread, because the bin only finds the held item if the touch-up arrives before a frame sees the pointer up. That desktop-backend ordering belongs in the shared GameDriver, where every suite that lets go of the pointer can get it. Today KitchenTest keeps its own copy of the drag sequence and its own Gdx import. The kitchen tests should drag through the shared driver and keep the same behaviour.

KitchenTest's private drag calls GameDriver.press at the start point. It calls GameDriver.moveTo at the midpoint and then at the end point. Then, inside a single GameDriver.run, it sets GameDriver.down to false and calls touchUp on the current input processor at (int) toX, 480 - (int) toY. It finishes with two frames. The Javadoc on it states the reason: on the desktop backend the touch-up reaches the screen before a frame sees the pointer up, so the bin still finds the held item where it was let go.

The driver's own release does not keep that order yet. It clears down on the test thread first and only then posts the touchUp through run. A frame can run in between, see the pointer up with no touch-up delivered, and drop the held item before the screen handles the release. That is almost certainly why KitchenTest grew its own variant instead of going through press, moveTo and release. HomeScreenTest's exit test copied release's inline sequence by hand, clearing down before the run that sends the touchUp.

I would rather fix the ordering once in release than keep patching each suite. release will do both the down = false and the touchUp inside one run, and keep the frames(2) after it. With that in place KitchenTest can call a drag on GameDriver. I expect that drag to follow the same path as the local helper, press, two moveTo steps and release, but I still need to confirm that the driver's version really does the midpoint step and ends in release. Dropping the intermediate move could change how the screen decides a drag has started.

There is one coordinate detail. The local helper casts the float end point to int for the touch-up. release uses pointerX and 480 - pointerY, which moveTo probably sets from its arguments. Every coordinate the kitchen tests pass is a whole number, such as 290, 90, 60 and 30, so any rounding should not matter. It is still worth checking how moveTo stores them.

Apart from that, every drag( call in KitchenTest becomes GameDriver.drag(. The private method goes, along with the com.badlogic.gdx.Gdx import it alone used. The HomeScreenTest exit test stops hand-rolling the back, press and touchUp sequence. That sequence, together with the exitVM refusal, moves into a single driver call, quitThroughExitDialog, which replaces awaitExit. It now joins the loop while the refusal is still installed. HomeScreenTest drops its own Gdx and Permission imports as a result. LevelCycleTest can then check saved progress by quitting through that same dialog and starting the game again, instead of building a math GameScreen by hand. The next test starts again through GameDriver.start, so these changes probably also account for the HomeScreenTest and LevelCycleTest edits to currentLevel and progress.

The tests already pin the important part down. theBinThrowsAwayShowsTheItemAndTakesTwoCoins needs trashCup set right after the drag, and retryPending after dragging the burger from the slot into the bin. Both depend on the touch-up arriving before a frame sees the pointer up. The plate-ordering test, the cooking test and the padlock test check that ordinary drops onto slots and pans still land or get refused as before. If release still cleared down too early, the bin assertions are the ones I would expect to fail first.